The application class imports DatabaseModule and UserSessionStorage twice. It also carries a session-clearing helper that reaches straight into the Koin root scope. It should do only startup wiring, with clean imports and no stray session logic, so account handling stays in one place.

Right now the application class imports DatabaseModule and UserSessionStorage twice each. On start it declares the Android context and loads SchedulerModule, ApiModule and the database module. It also has a clearSession() method. That method pulls UserSessionStorage out of GlobalKoinContext's root scope with an explicit cast and calls clearSession(removeAccounts = true). I want to delete the method instead of tidying it. Session teardown on system account removal doesn't belong in the Application subclass, and a hand-rolled scope lookup like this is easy to miss if bindings change.

The method is public, so I still need to check that nothing calls it, such as an account authenticator or a removal receiver. If something does, that path has to reach UserSessionStorage another way. After the removal, the GlobalKoinContext and get imports may be unused and are worth checking. A test should confirm that startup still registers all three modules, and that removing the account still clears the session and stored accounts.